The chart color manager refers to several color constants that the chart color constants class does not define: the lettered palette names (paletteD, G, H, M, N, R), lightBackground and lowHighlight. Because of this the class does not compile, and the default chart colors cannot be set up: the default display color, crosshair, high/low bars, order colors and the low highlight. The manager should build again and give these defaults colors that match what the constants class already offers, so that new, reset and upgraded chart color settings keep a sensible and consistent look.

The manager sets chart colors in three places: the static DEFAULT_DISPLAY_COLOR, the configVersion upgrade blocks that create colors added in later versions, and the two routines that reset or first build the full set with setFrom and createAdjustableColor. All three use names that ConstantChartColor lacks. These are paletteD, paletteG, paletteH, paletteM, paletteN, paletteR, lightBackground and lowHighlight. The other names they use, such as navy, green2, yellowDefault, blueAlt, purpleDark and orangeAlt, resolve. So the fault is limited to the sixteen references to those eight names, and nothing in the upgrade logic itself needs to change.

I could add the missing names to ConstantChartColor as new constants. But that means inventing RGB values with nothing to base them on, and it widens a shared class for one caller. I think it is better to map each missing name to a constant that already exists. ConstantChartColor keeps an allColors list, and its initColors appears to register the colors in a fixed order. Where a missing name sits in that order, there is a real constant in the same slot. Read in the order the manager uses them, the slots are: crosshair, high/low up, high/low down, sell order, buy order, sell other, buy other, default display, then high highlight and low highlight. The existing constants in those slots are gray102, palette26, palette27, palette32, navy, palette52, palette53, palette34, then green2 and redDefault. The names that already resolve, navy and green2, land in the slots I expect, which supports reading the rest by position. It is still an inference, so I'll leave a short comment at DEFAULT_DISPLAY_COLOR that states the mapping and calls it a guess. That gives the next reader a way to check it against the list.

With that mapping, lightBackground becomes gray102, paletteG and paletteH become palette26 and palette27, and paletteM becomes palette32. paletteN and paletteR become palette52 and palette53, paletteD becomes palette34, and lowHighlight becomes redDefault. Every use has to get the same replacement: the configVersion < 11 block for sell/buy orders, the < 34 block for the other-order colors, the block that sets the bid/ask/high/low highlights, and both the reset and creation routines. If the reset path and the creation path picked different constants, a reset would quietly change a user's colors compared with a fresh install, so I'll keep them identical.

On edge cases: a stored configuration probably carries the user's own adjusted colors, and the upgrade blocks only fill in fields that are missing below a given version. So existing users should keep their saved choices, and only new fields or reset defaults pick up the mapped values. I should still check how AdjustableChartColor persists, to make sure it stores a value and not a reference to a constant name. The comment in the reset path says populateColorList guarantees 21 entries, and nothing here touches that list.

Other files probably change with this, and ConstantChartColor is worth a look to confirm that allColors and initColors really order things as I read them. I also need to confirm that palette34, palette52 and palette53 exist as declared there. I'll also search for other users of the lettered palette names, since they would break in the same way.

A test should build a manager from scratch and after a reset, and check that both give the same crosshair, high/low bar, order, other-order and low-highlight colors, and that DEFAULT_DISPLAY_COLOR equals palette34. It should also load a configuration at a version below 11 and one below 34, and check that the upgraded fields match the fresh defaults.